In the logs screen, once I view a single log or delete the selected logs, the selection is cleared but the list stays in multi-select mode. Tapping a log afterwards toggles selection instead of behaving normally. After view or delete, the screen should return to its normal, non-selecting state.

In LogsFragment, both the single-log view path and the delete path clear mSelectedLogDetails and call refreshAdapter(), but neither resets isMultiSelect. The fragment therefore still believes it is in multi-select mode with an empty selection. That stale flag is probably what keeps later taps and the action UI acting as if selection were still under way. The fix is to set isMultiSelect to false right after each clear(), before refreshAdapter(), so the adapter redraws in normal mode. I don't infer the mode from the set being empty, because an empty set is also a legal moment inside multi-select, for example while the user deselects items.

In the delete path, the reset has to stay after updateLogList(). The existing comment says deletion iterates the selection, so the order matters. The reset also has to stay inside the try block, so a failed delete leaves the mode as it was. When more than one log is selected and the user tries to view, the toast path should keep the selection and the mode. A test should view one log, and separately delete several, then check that isMultiSelect is false and that the next tap opens normally instead of selecting.